The analytics tests don't exercise the real first launch. Each one reaches into the settings service's private map through reflection to force Analytics/ShowOptInDialog on, even though the shipped settings already ask for the opt-in prompt. Each test also clicks the dialog's buttons itself. So the tests rely on a private field name and duplicate the same clicking code, and they would keep passing if the real build stopped showing the prompt. The start run's printed text and target/start.png also leave out the prompt that the first launch puts on screen. The tests should run against the unmodified first launch, and the start output should show the prompt.

Today AnalyticsOptInTest and AnalyticsJobTest both fetch SettingsService from the application graph. They open its private _settings field with reflection and put "Analytics/ShowOptInDialog" = "true" into it before launching. Then they take ShadowAlertDialog.getLatestAlertDialog(), click the positive or negative button, and run the looper for 300 ms. The override hides what the build really does. Since the shipped settings already ask for the prompt, the override only adds coupling to a private field name. It would also mask a regression in which the real configuration stopped showing the dialog.

I'll drop the reflection from both tests and let the first launch decide. Answering the prompt moves into a shared AppRun helper that takes allow or do-not-allow. The tests could just call getLatestAlertDialog and click, as they do now. But "latest dialog" might be null, already dismissed, or some other alert. So the helper checks three things before clicking: a dialog exists, it is showing, and its decor view contains the alert_enable_tracking_title text. If any check fails, it throws an AssertionError saying no opt-in prompt is shown, instead of failing later with a null pointer or a click on the wrong dialog. It then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and runs for 300 ms, as the tests do today.

The start run should also capture the prompt. In show, I'll take ShadowDialog.getLatestDialog(). If it is showing, I'll print its visible text under its own heading and draw its window over the activity's window in the PNG. Robolectric lays each window out at the top left, so the dialog has to be placed where its gravity puts it and the activity dimmed behind it. screenshot gains the dialog decor as a parameter and becomes private. Any other callers of the public screenshot probably need a look. The start class's doc comment should mention the prompt.

The tests should pin down several things. AnalyticsOptInTest keeps its checks that the prompt text contains alert_enable_tracking. After "do not allow", it checks that PreferencesService stores FALSE under ANALYTICS_USAGE_TRACKING_STATUS and that Config reports MOBILE_PRIVACY_STATUS_OPT_OUT. AnalyticsJobTest answers "allow" and expects OPT_IN. Neither test now forces the setting, so both fail if the shipped settings stop asking.